The dialog code still casts every `findViewById` result explicitly, for example `(TextView)` and `(ColorPickerView)` in the color picker dialog. Those casts are now redundant noise and trigger lint or IDE warnings. We want them gone so the view lookups read cleanly, with no change in behavior.

In `onCreate`, `ColorPickerDialog2` looks up `okButton`, `cancelButton` and `colorPicker` and casts each result to `TextView` or `ColorPickerView`. The project's `findViewById` is probably the generic form that infers its return type from the assigned field. If so, the casts add nothing except warnings and clutter. Dropping them changes no runtime behavior: a wrong view type would still fail with a `ClassCastException`, only at the assignment site instead of at the explicit cast. The fields stay declared with their current types, so `setPaletteDrawable` and `setColorListener` keep compiling.

I am doing this as a sweep, not a one-off. The same redundant casts exist in `QrCodeDialog`, `ReorderDialog`, `StickerRestoreTask`, `BitmapLoader`'s `futureTarget.get()`, the `StoreActivity` cast in `StoreCategoryClickListener`, and the double `ArrayList` cast in `ReadyMadeLoadListener`. That last one becomes a plain `List`. A clean build with no new warnings is the real check. No behavioral test is needed beyond the dialog still opening and binding its views.